When the system recreates CapsuleFragment, for example after process death, the capsule list and hierarchy title are gone and the screen comes back empty or breaks. Only instances built through newInstance get their data. A restored fragment should show the same capsules and title as before.

Right now newInstance in CapsuleFragment creates the fragment and sets its capsules and hirarchyTitle fields directly. When the framework recreates the fragment itself, it uses the no-arg constructor, which leaves both fields unset. onCreateView then has nothing to show, or fails when it reads the list. The other preparation fragments, such as Magazine, Concept, Video, Quiz and Test, have the same flaw and get the same treatment, so CapsuleFragment should match them.

The fix is to also put the list into the arguments Bundle, as a parcelable ArrayList under "LIST" with the title under "TITLE", because arguments survive re-creation. onCreateView then reads both back from the arguments. I copy the list into a new ArrayList because the parameter is a List. This depends on Capsule being Parcelable, which I still need to check. I still set the fields in newInstance, although onCreateView overwrites them anyway. onCreateView now assumes arguments exist, so any code that builds this fragment without newInstance would crash there. That needs a look. A test should recreate the fragment and check that the list and title are still there.